The session code still casts values coming out of generically typed collections, for example results of sessions.get and enumeration.nextElement, to Session. The collections already declare their element type, so the casts are redundant noise and draw compiler warnings. They should go, with no change in behaviour.

In SessionNode, getSession returns the lookup from sessions with an explicit (Session) cast. The expiry loop also casts each enumeration.nextElement() to Session. The compiler only accepts dropping these casts if sessions and the enumeration are already declared with Session as their value or element type, which I still need to confirm at their declarations. If they are, the casts are redundant leftovers from pre-generics code and add nothing. Removing them keeps the lookup semantics and the validity check unchanged, including the strict comparison of elapsed time against getMaxInactiveInterval.

This is part of a wider sweep: the same redundant casts appear in ForeignKey, ServerEnvironment and UserMgmtServiceImpl. There I also have to check that getDomainByID and lookupPageable return the exact target types. There is no new behaviour to test. A clean compile with no new warnings, plus the existing session-expiry tests passing, is enough.